The external-services test in ServicesExterieursTest fails when it runs late in the evening. After showing the day's schedule, it long-presses an upcoming programme and expects the "Rappel posé : " toast. Once the last programme of the day has started (23:00 Paris time in the stub station data), nothing is upcoming, so there is nothing to press and the test breaks. The test should pass at any hour and still check reminders whenever one can be set.

Right now, after the schedule check, the test grants POST_NOTIFICATIONS and clicks "À venir". It then walks up from the first "#emission-" node to the nearest OnLongClick action, invokes it, lets time pass, and asserts that the latest toast starts with "Rappel posé : ". This works only if at least one programme is still to come today. According to the stub stations.json, the day's last programme starts at 23:00 in Paris. From that hour until midnight the upcoming list is empty, firstNotNullOf finds no node, and the test throws. The outcome depends on the wall clock, not on the code under test.

One option is to fake the clock the app uses. That would mean finding or adding an injectable time source in the app, which goes beyond this one test file. Instead I'll branch on the current Paris hour with LocalTime.now(ZoneId.of("Europe/Paris")). Before 23:00 the reminder path runs unchanged. At 23:00 or later the test waits for "À venir (0)", which still checks that the filter shows an empty count. I'll use Europe/Paris rather than the JVM default zone because the stub schedule is in Paris time and CI machines may run in UTC.

One edge remains: the hour is read once, so a run right around 23:00 could read 22:59 and see an empty list just afterwards. That window is very small. I'm also assuming the label is really "À venir (0)" when the list is empty, and I need to confirm that in the UI code. The comment beside the branch should explain the 23:00 boundary and point to the stub data.